In the card/ticket fragment, the field holding the constructor tag is called TAG. That all-caps name reads like a logging constant, but it is really per-instance state. It should become a normally named instance field. Nothing should change about which coupon type is requested or when the used/unused header appears.

CardTicketFragment keeps the tag passed to its constructor in a private String named TAG. setVisibilityHeadView compares it against "ticket": on a match couponType becomes 1 and radioGroupHead is shown, otherwise couponType is 2. Java convention reserves upper-case names for static final constants, and TAG is commonly read as a log tag, so the current name suggests something it is not. The value is mutable, per-instance and drives behaviour. I rename it to tag and update the constructor assignment and the equality check. The Javadoc comments that mention TAG need the new name too. AskGovernmentFragment has the same pattern, so I rename its field and the use in getNetMessage to match.

The no-argument constructor leaves tag null. "ticket".equals(tag) still handles null safely and falls through to couponType 2, so that edge case behaves as before. Any other reference to TAG in the class would stop compiling. A build will confirm none remain. A test should check that "ticket" yields couponType 1 with the header visible, and that any other tag or null yields 2.